Our logging utility exposes its levels through single-letter methods such as ULog.b and ULog.c. At a call site nobody can tell which level a message goes to without opening the logger. That makes the notification-based update flow hard to review: progress, dialog, preference and failure messages all look alike. The logger should be used through level names that say what they mean, such as debug and error. Every call site in the update notification code should say its level plainly, and the messages and the level each one uses should stay exactly as they are now.

NotificationUpdate is the IUpdateListener that drives the update notification. It logs at many points: download progress in the progress callback, the failure path, the case where the update response is null, and the entry into showMandatoryUpdateDialog, showWarningDialog and showToast. It also logs the preference helpers that save and read the version code and the notify id. All of these go through ULog with one-letter method names. Informational traces use b. The two problem paths use c: the catch block in the failure handler that logs "onFailed e=" plus the exception, and the branch that logs "response==null".

The trouble is only readability. The letters carry no meaning, so anyone reading this class has to remember that b is the debug level and c is the error level. The usage here points that way: c appears only on the exception and null-response paths, and b appears on routine tracing. The logger is being given descriptive method names, debug and error, and every caller has to follow. I am updating the calls in this class as part of that. Other classes that call ULog probably need the same treatment, and I still need to check them.

The mapping has to keep behaviour the same. Each b becomes debug and each c becomes error. The tag stays NotificationUpdate.class.getSimpleName() and the message strings stay identical. I could also have added descriptive aliases next to the old letters and left the callers alone. That would leave two names for the same thing, and the unclear ones would stay in use, which defeats the goal. I could have used the moment to adjust levels, for example raising the "download failed" message, which is currently logged at the debug level. I am not doing that. Changing what gets filtered out in release builds is a separate decision, and mixing it into a rename would hide it.

The calls live in odd places, so a few edge cases need care. The progress log sits after the notify call inside the progress handler and runs on every progress update, so its level has to remain debug so it stays quiet. The "onFailed e=" call sits inside a catch block. Its signature must still accept the same two strings, or the failure handler will not compile. The getVersionCode and getNotifyId helpers each log twice, once on entry and once with the value read back. Both calls in each helper need converting, or the class will fail to build once the old names are gone.

Beyond this file, ULog itself has to expose debug and error with the same parameter order, tag then message, and route them to the same output as b and c did. If the old letters are dropped, every remaining reference in the project must be found and converted. A project-wide search for the old names is the check before calling the change complete. If other single-letter levels exist, they probably deserve the same renaming, but that is outside this class.

For tests, the main point is that each new method forwards to the same underlying level as the letter it replaces. A unit test on ULog can call debug and error with a known tag and message and assert on the level and text that reach the output. For this class, a compile is the main proof. A quick manual run of a failing download should still show the "download failed" entry at the debug level and, if the notification throws, the "onFailed e=" entry at the error level, both under the NotificationUpdate tag.